The checkout screen and its dialogs look up their layouts, view ids and dialog style through a resource class named R_2 instead of the module's generated R class. It is unclear what R_2 is, and lookups through it may not match the resources the build generates for this module. I want the activity, its error and confirmation dialogs, and the test and helper code that taps those dialogs all to use the module's own R, so that the screen inflates and finds its views reliably and the tests check the same ids the app uses.

Today PWECheckoutActivity uses R_2 for every resource it touches. onCreate inflates R_2.layout.activity_pwecoupons and finds R_2.id.frame_layout. initViews finds R_2.id.webview_pwe_payment. showErrorDialog and showUserConfirmationDialog both build an AlertDialog with R_2.style.CustomAlertDialog, inflate R_2.layout.pwe_error_dialog, and look up text_error_title, text_error_desc, btn_alert_ok and btn_alert_cancel through R_2.id. The logic around these calls is fine. What bothers me is the class the ids come from.

It is unclear what R_2 is or how it relates to the R class the resource build generates for this module. The layouts, ids and style live in this module's resources, so the right place to resolve them is that module's R. If R_2 is a separate class, its constants could drift from the real resource table. Then findViewById returns null or inflate picks the wrong resource, and the failure shows up at runtime, far from the cause. Pointing everything at R removes that doubt.

I am only changing the class qualifier. Each resource keeps its name and type: two layouts, one style, and the six ids frame_layout, webview_pwe_payment, text_error_title, text_error_desc, btn_alert_ok and btn_alert_cancel. I am leaving the other oddly named references alone, such as the base class o_2 and the M_2.u call that applies window insets to the frame. They are not resource lookups, and changing them would widen the work for no clear gain. I also need to check the imports. If R_2 came from an import, I have to make sure R resolves to this module's generated class and not to android.R or some other library's R. Otherwise names like frame_layout could fail to compile or, worse, resolve to something else.

The tests and helpers use the same ids, so they change in step. PWECheckoutActivityTest reads dialog text and taps buttons by id. The CheckoutStart driver prints dialogs and taps the cancel and ok buttons. The Checkout helper finds the web view and taps the cancel link. If the activity moved to R and the tests kept R_2, the two sides could disagree and the tests would stop proving anything. Every R_2 reference in those files has to become R as well. I should also search the rest of the project for any remaining R_2 use, such as other activities or XML-adjacent code, before calling this done.

Behaviour should stay the same. The error dialog still reads "Try Again" on its ok button. The confirmation dialog still underlines the cancel link. The insets handler still pads the frame. The risk is purely in resolution: one wrong R, or one reference missed in a path the tests do not cover.

The existing tests already cover the right things, as long as they go through R. They check that bad extras show an "Invalid Parameter" title and that tapping ok hands back retry_fail_error. They check that no connection shows the no-internet description. They check that system bar insets pad the frame found by frame_layout, and that back shows "Cancel Transaction" and tapping ok keeps the activity open. They check that an unreachable server leads to a "Failed" dialog. Between them these find every id and inflate the dialog layout, so if they pass against R, the lookups are sound.